The parcel-reading constructor in BookingDraft puts the restored market slots in a local called `arrayList`. That name only describes the container type and says nothing about what it holds. It should have a meaningful name so the code is easier to read, with no change in behavior.

Right now the constructor reads an int for `confirmed`, where 0 means null, a positive value means true and a negative one means false. It then builds an empty `ArrayList<MarketMaster.MarketSlot>`, fills it through `parcel.readTypedList` with `MarketMaster.MarketSlot.CREATOR`, and assigns it to `marketSlots`. The local's name, `arrayList`, is generic and carries no meaning. I'll rename it to `slots`, the plain noun for its contents. This fits the same kind of cleanup in nearby code, such as `savedPhotos` in GalleryView and `term` and `profession` elsewhere.

I'm not adding a helper or restructuring the read, because the read order has to stay exactly as it is to match `writeToParcel`. A rename is the smallest change and leaves that order untouched. Nothing else refers to the local, so no other code needs to change. A parcel round-trip test should check that `marketSlots`, including an empty list, and all three `confirmed` states come back equal to what was written.